The card preview sometimes shows an outdated page. If the user edits the card while a page is still being rendered, the next time that page is requested the old image is reused and the edit never appears. The front, inner and back page previews should always reflect the latest state of the card. A change made during a render must cause that page to be rendered again on the next request. The render-status bookkeeping also has to hold up when rendering and edits happen on different threads.

`renderedPages` maps each output file name to a flag, where true means the page must be rendered again. Each of `renderFrontPage` (when not landscape), `renderBackPage` and `renderInnerPage` checks its flag, and reuses the cached PNG when the flag is false. The helper that saves the bitmap clears the flag only at the very end, after the file is written. Edits probably set the flag back to true from elsewhere. If that happens while a render is running, the late assignment to false overwrites the invalidation. The page then counts as fresh even though its image predates the edit.

I want to clear the flag at the start of each render, right after the check decides a render is needed, and drop the clearing from the save helper. An invalidation that arrives mid-render then wins and triggers a fresh render next time. The front page in landscape always renders, so it clears the flag too. Rendering happens in coroutines on `Dispatchers.IO`, while edits may come from other threads. So I'm replacing the plain `mutableMapOf` with a `ConcurrentHashMap` built from the same three entries, typed as `MutableMap<String, Boolean>`. Callers see the same interface, and single reads and writes no longer race on the map's internals. I'm not making check-then-set atomic. A duplicate render just does redundant work, while the stale-overwrite problem was the real bug.

A test should start a page render, invalidate that page before the save finishes, and then request it again. The second request must render anew rather than return the cached file. It should also confirm that, with no invalidation in between, the second request reuses the cached URI.